The resource, date and number helpers (getVectorDrawable, getColor, futureMillisWithSecondsAdded, randomWithNoise) are now Kotlin extension functions and can no longer be called as plain static-style functions. Every call site still uses the old style and has to move to receiver-style calls so the project compiles and reads consistently.

In the picture gallery fragment, the toolbar's navigation icon comes from ResourceExtension.getVectorDrawable(R.drawable.ic_arrow_toolbar, requireContext()). That call passes the drawable id as the first argument. Because getVectorDrawable is now an extension on the resource id declared inside the ResourceExtension object, it has to be called on the id, with the context as its only argument. Outside the object it is not in scope, so I either import the member directly or wrap the call in with(ResourceExtension).

Here I import ResourceExtension.getVectorDrawable and write R.drawable.ic_arrow_toolbar.getVectorDrawable(requireContext()). There is one call, so the import reads more cleanly than a with block. Other call sites probably use with(ResourceExtension) or with(DateTimeExtension), and they change alongside this one. The existing ResourceExtension import stays, since other code in the file may still use it. Nothing should change at runtime: a test or a visual check should confirm the toolbar still shows the arrow icon and that navigation still calls back().